The saving-card models for the welfare center are out of step with the rest of the welfare module. They live in the welfare.center.model package under short names like SavingCardInfoModel, SavingCardMemberInfoModel and SavingCardRecordModel. Neighbouring models now carry a WelfareCenter prefix, and the module's other welfare models are being renamed the same way. Code that maps saving-card DTOs, builds invest-card state, renders the active card and receives the daily award should refer to the saving-card models by the consistent names and package, with no change in behaviour.

Right now the mapper turns three DTOs into the saving-card models from welfare.center.model. toSavingCardItem builds a SavingCardInfoModel from cardType, cardId and cardPrice. toSavingCardMember builds the "已领取…天，还可领取…天" status text and keeps only the record whose today flag is set, so record is null when no record has it set. toSavingCardRecord builds a SavingCardRecordModel from the award fields. The logic is fine. The type names are the problem: they skip the WelfareCenter prefix that related models such as WelfareCenterInvestCardActiveModel use, and the module is already renaming DailySignInModel, SmallBannerModel and similar types to the prefixed form.

The saving-card types now live at welfare.WelfareCenterSavingCardInfoModel, WelfareCenterSavingCardMemberInfoModel and WelfareCenterSavingCardRecordModel. In this file I only swap the three imports and the return types and constructor calls. The constructor arguments stay the same, so the field names on the renamed models have to match the old ones: cardType, cardId, investAmount, status, statusTips, record, awardType, title, tips. I could keep typealiases under the old names to ease the move, but the surrounding renames don't do that, and aliases would leave two names for one thing. I change every reference directly instead.

Every user of these types has to follow. That covers FetchWelfareCenterSavingCardUseCase (buildCardInfo, buildInvestCard), the todayRecord field on WelfareCenterInvestCardActiveModel, which now imports from welfare because it sits in a different package, receiveInvestCardAward on the view model, the active-card view holder's callback, and the adapter imports. Any leftover reference to the old welfare.center.model names is a compile error, so a full build shows what I missed. I still need to search for references in reflection, serialization or ProGuard rules, which a build would not catch.

Behaviour should not move at all. A test of the mappers should pin the status text for given receivedTimes and remainingDays. It should pin record picking the first entry with today set, and record being null when none has it set. It should also pin cardPrice landing in investAmount.